The object add/subtract game screen no longer builds against the app's current shared code. Its imports, binding, list helpers, analytics screen name, base game fragment overrides and score-store lookups all point at names that have moved or changed shape. Separately, the round is dealt in onCreate and only when there is no saved state, so the board can be filled before its views exist, and after recreation it can come back empty. The screen should compile again and show a freshly dealt round every time its view is created.

Right now ObjectAddSubtractFragment pulls in analytics.Analytics.Screen.ScreenName, a generated FragmentObjectAddSubtractBinding, extension helpers from an extensions package, and a viewBinding delegate from a viewbinding package. It overrides getPendingEvent(), the maxAttempts and gameName properties and getAdView(). It reads supportItems as a property and builds its exceptions array from scoreStore.stars(), medals(), streak(), rounds() and attempts() keys. Those signatures no longer match what the base game fragment and the shared modules expose, so the class fails to compile.

I will move each reference to where it lives now. ScreenName comes from app.analytics.Screen. The pending event becomes a property that returns GameAddSubtractObjectScreen.INSTANCE. Max attempts and the game id become functions, getMaxAttempts() returning 3 and getGameId() returning the unchanged gameId string. The ad view becomes a property, and the deck source is read through getSupportItems(). The viewBinding delegate comes from the by.kirich1409 library, and CardListAdapter and the answer adapter come from app.ui.cards. The list helpers are top-level Kotlin functions that take explicit arguments, so I call setupLinearLayout and setupGridLayout with the recycler, spacing, a zero and true, passing 2 as the column count for the grid. The exceptions array now uses the ids of scoreStore.alphabetEn, alphabetUk, numbers, colors and shapes. The old score-counter keys probably never matched what getExceptions is compared against, since the store now exposes decks rather than counters, but that comparison still needs a look in the base class.

The binding is the awkward part. The binding this screen can use is ListScreenBinding, whose ids come from another layout: listRecycler, historyRecycler, cardsRecycler, imageView3 and imageView2. I could rename every use site, but the rest of the file reads naturally with first, second, answer, operation and equals. So I import the binding under the old name and add private extension properties that map those names onto the ids, with a comment saying why. That keeps the change small and the game logic readable. cardsListBottom.list and adView are still reached directly, so the layout has to provide both, and I need to confirm it does.

For dealing, onCreate currently calls dealDeck() and showCards() only when savedInstanceState is null. showCards probably touches the recyclers or the binding, and that is unsafe before onViewCreated. On recreation nothing is dealt at all, so the board would likely stay empty unless the state is restored somewhere else. I will drop the onCreate override and deal after setupBottomSheet() in onViewCreated, once spacing, recyclers, controller and sheet are ready. One consequence: a rotation or a return from the back stack now brings a new deck instead of the old one. That is acceptable for a short arithmetic round and better than a blank screen. The one-second delayed finishRound() and onRoundOver() re-dealing stay as they are.

Other files need matching care. The layout referenced by R.layout.fragment_object_add_subtract must carry the ids ListScreenBinding binds, or bind() will fail at runtime. The add and subtract controllers need to keep their public surface: firstBlock, secondBlock, calculatedAnswer, buildAnswerCards and checkAnswer.

Tests should pin down the controllers. For both AddController and SubtractController, the answer size equals the sum or the difference of the two rows. The first row holds at most five cards, the second at least one, and the answer between one and five. The answer sheet has the requested number of distinct cards and includes the answer card. checkAnswer returns 0 while the answer is still incomplete, 1 when it is correct and 2 when it is wrong. A screen-level check that opening the game fills both operand rows would catch the dealing regression.